On the stock detail screen, switching K-line periods while a chart load is still in progress can leave the wrong data on screen: a slow reply for the period the user just left overwrites the newly chosen period's chart. Every chart, news or F10 load also leaves its background thread running forever, so these threads pile up as the user refreshes and taps. A short or missing F10 data array can fill the summary fields half-way. The chart should always show the currently selected period, loads should finish cleanly, and F10 fields should be all-or-nothing.

Today getStockKLine(klineType) fetches from the flex data service and assigns the parsed result straight into timeShareBean_k. Each worker runnable passes in the current klineTypeString when it starts, but the network call can take a long time. If the user taps day, then week, the day reply can come back after the week reply and overwrite timeShareBean_k. The handler then draws day bars on the week chart. The cause is that the stored result is never checked against what is selected when the reply arrives.

My fix is to parse the reply into a local bean and only keep it if klineType still equals klineTypeString. I could instead store each period in its own slot, the way the landscape screen does. But this screen has only one K-line field, and the newer selection's own load will fill it, so dropping the stale reply is enough. One side effect is that when a reply is dropped, timeShareBean_k keeps whatever it held before, and before the first load that is null. The handler probably reads these beans as soon as a load message arrives, so I initialise timeShareBean and timeShareBean_k to empty TimeShareBean instances rather than null. The index detail screen has the same single-field pattern and needs the same guard and initialisers.

Each worker calls Looper.prepare(), does its work, posts a message to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. I would rather not rip out prepare and loop, because something in the fetch path probably expects a looper on the thread. Calling Looper.myLooper().quit() just before loop() lets loop() return at once and the thread exit. It also keeps the existing shape of every runnable: the chart, intraday/K-line, news, F10 and mHandler2 tasks here, plus the matching ones in the index and landscape screens.

In the F10 parsing, only items[0] sits inside the check that ja is non-null with length 9. Items 1 to 6 are read unconditionally. With a null or short array, those reads throw into an empty catch, after possibly filling some fields. Moving those reads inside the same guard makes the fill all-or-nothing.

A test should hold the chart service's replies and tap one K-line button and then another while the first reply is held. After the first reply lands, the chart must still show the second period's newest bars. A second test should pull to refresh and tap a period while the intraday reply is pending. The test also needs to wait for each worker thread to either die or be parked in a looper before idling the main looper. With the quit in place, workers die instead of blocking.